The contact picker's tests never check what it hands back when no theme is involved. If someone opens the picker with no theme, selects a contact and confirms, the caller needs an OK result that carries exactly the contacts that were picked, with the right phone numbers. Nothing guards that path today, so a regression in the plain "pick contacts and return them" flow could go unnoticed.

In ContactPickerTest, activities are built through picker(theme) and rows are tapped via row(...). The existing tests focus on themed behaviour, for example tapping mBtnSure and asserting that the label stays "确认选择" and the activity is not finishing. Nothing checks the result when picker(null) is used. I want a test that opens the picker with no theme, clicks row 1 of mRcyContact, presses mBtnSure, and then reads the shadow's result. It should pin down three things: the code is Activity.RESULT_OK, the "contacts" parcelable list has exactly one entry, and that ContactInfo's getPhoneNum matches NUMBERS[1]. Checking the size catches stray extra selections, and checking the number catches row or index mix-ups. I probably should confirm the activity really uses the "contacts" extra key.

The test needs imports for Activity and ContactInfo. I'm also removing a stray blank line among the imports.

Separately, tearDown closes BoxStoreHolder and stops the server, but it never clears the "api_base_url" system property. That property probably gets pointed at the mock server during setup, so it can leak into later tests. I'll clear it in tearDown before stopping the server.